During the diamond swap animation and the floating score popup, the vertical position is computed from the board's horizontal origin, not its vertical origin. This only looks right while the two origins happen to be equal. If the board is placed with different horizontal and vertical offsets, for example on a screen with a different size or layout, the sliding gems and the rising score text are drawn at the wrong height, detached from the grid. Both animations should line up with the board vertically, wherever the board sits on screen.

In both rendering paths of the game, there are two swap-glide blocks and two score-popup blocks. Each one builds its drawing coordinates from startX. For the horizontal coordinate, startX plus chooseY or storeY times diamondSize is correct, because the column index is paired with the horizontal origin. The vertical coordinate, though, is also startX plus a row term: chooseX, storeX or scorePosX times diamondSize. The comment above the first swap block even says the vertical coordinate uses startX "which equals startY". So the code relies on the two origins being the same, and nothing enforces that.

The fix is to use startY as the base of every vertical coordinate in these four places. It is tempting to keep the comment and treat the equality as a design rule, or to set startY from startX. That would only hide the coupling, and any layout change would bring the drift back. Using the right origin removes the assumption completely, so I also delete the sentence in the comment that states it.

When startX really does equal startY, nothing changes visually. The interpolation by times / 5 for the glide and the 20 * times / 7 upward drift of the score are untouched, and so is the anchor value 20 passed to drawImage and drawString. The horizontal terms stay on startX. The other drawing code, such as the static board and the vanishing diamonds, probably already uses startY, but I still need to check it so the animated pieces match the resting grid exactly.

A test should set startX and startY to different values and check the swap animation. At times 0 each gem should be drawn at startY + row * diamondSize, and at times 5 it should have moved a full cell to the partner's row. The score string should begin at startY + scorePosX * diamondSize and rise by 20 * times / 7. A second case with equal origins should confirm the output is unchanged.